Several Robolectric test classes each repeat the same call to advance the main looper by a fixed number of milliseconds, and some each keep their own copy of the lookup for the current navigation fragment. Each test should use one shared helper for these instead, so the waiting behaves the same everywhere and is changed in one place.

BindingLayoutsTest starts HomeActivity the way HomeActivityTest does. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before taking the resumed activity, since the theme set at startup recreates the activity. AudioCutterFragmentTest, ConvertJobsTest, ListFileFragmentTest and VideoCutterFragmentTest have the same inline idleFor pattern with 25, 400, 500 or 600 ms. Those copies can drift apart. I'm putting the wait behind a static idle(long millis) on HomeActivityTest, and every test calls it. Here that means the 500 ms call becomes idle(500) and the java.time.Duration import goes away. The shadowOf import probably still serves other code in this file, so I leave it.

The same cleanup also applies to the fragment lookup. AudioCutterFragmentTest.current becomes public, and VideoCutterFragmentTest and ListFileFragmentTest drop their local copies and call it. Each test keeps its current millisecond value, so the timing it relies on stays as it is. The only thing to check is that the existing tests still pass after they switch to the shared idle, which needs to advance the looper the same way the inline calls did.